The setters in Trip use parameter names that don't match what they take. setDepartLocaionId and setArrivalLocationId call their argument cityId, though it is a Location object id. setBusClassId calls its argument busCode, though it is a BusClass id. These names mislead anyone reading or calling the code and should describe the value actually passed.

In Trip, setDepartLocaionId and setArrivalLocationId each take a String called cityId and pass it to ParseObject.createWithoutData(Location.class, ...). The name suggests a City id, but the value is really a Location object id. setBusClassId names its parameter busCode, yet it passes it to createWithoutData(BusClass.class, ...). So the expected value is a BusClass objectId, not some human-readable code. I'm renaming these to locationId and busClassId so each name matches the class it points at.

This rename touches only the parameters. The Parse keys "DepartLocaionId", "ArrivalLocationId" and "BusClassId" stay as they are, so stored data and the getters are unaffected. I'm also leaving the "Locaion" misspelling in both the method name and the key. Fixing the method name would break callers, and fixing the key would break reads of existing records. Java callers bind by position, so no call sites need to change. No behaviour changes, so there is nothing new to test. A compile check is enough. The same cleanup is going through other classes alongside this one, such as Ticket_Seat and City.